The new-message notification builds its dismissal intent from hard-coded action and extra-key strings. The same strings are repeated in other notification code, so a typo or rename can quietly break dismissal handling. Action and key names should come from one shared place so senders and receivers stay in agreement.

Right now NewMessageNotificationTracker creates the delete intent with the literal action "com.cysadex.cp.centraloffice.DESTROY_VM_NOTIFICATION". It attaches the mailbox under the literal key "com.cysadex.cp.centraloffice.MailboxId", passing mailboxId when exactly one mailbox has new messages and -1 otherwise. MissedCallNotificationTracker uses the same key string. Whatever receives these broadcasts probably matches on the same literals, so nothing keeps the copies in line. The project already has a Constants class in com.cysadex.common that other code uses for intent actions. I'll move the action and the mailbox key into it and import it here, rather than defining a private constant in each tracker, because the key is shared across files.

The string values must stay exactly as they are, or existing receivers stop matching. The single-mailbox-or-minus-one logic does not change. I'll apply the same cleanup to the missed-call tracker, AccountManagement's logout extras, BrandingUtils' preference key, and the PJSIP call-state numbers in CallStateNotifier. The receiving side still needs a look so that it uses the same constants too. A test should dismiss a notification and confirm the intent's action and the mailbox extra match what the receiver expects: the mailbox id when there is one mailbox, and -1 when there are several.